Several Robolectric test classes each store the seed user's session themselves, and each does it slightly differently: some set a mobile number and some do not. They also each wrap the same screen-text helper. The copies drift apart. Every test should sign in the seed user exactly as the app's login does, from one shared place.

HomeJobsTest's setup builds a UserInfoModel with id 1 and md5Str "seedsession1". It hands that to UserHelper and SPUtils, then launches HomeActivity. Seller.login does the same but also sets mobile "13800000001", and the mall tests call a MallSession.login of their own. Having three versions of the seed login means a test can pass or fail depending on which one it borrows, for example if a screen reads the mobile. I will move a single login() into AppRun, which every test already uses to start the backend. It will set all three fields the way LoginActivity stores them. Then HomeJobsTest, the seller tests and the mall tests call it, and Seller.login goes away. HomeJobsTest no longer needs its UserInfoModel and SPUtils imports.

I am doing the same with the duplicated texts(Activity) wrappers. Ui and Buyer each have one, and I will replace them with an AppRun overload, so callers such as MyAuctionTest and LotBidTest switch to AppRun.texts. MallSession probably becomes unused after this and still needs a look. Adding a mobile number to the home test's user should be harmless. The existing assertions, such as the home feed showing "书画小品" and "粉彩小碗", must still pass unchanged.